When a demic (grid) population evolves with performance functions, such as a program-length penalty, the fitness it stores for each individual drifts away from that individual's real fitness. In single-objective runs the stored value becomes the penalty-adjusted score, and in multi-objective runs it can become a dominance count. The initial dominance information is also computed before any fitnesses exist. Stored fitnesses should always be the true fitness of the individual in that slot, in both single- and multi-objective modes, because later selection, reporting and stopping all rely on them.

Right now, in the initialization path, `setDominatedMatrix()` runs whenever `isMultiObjective` is set. It runs before `setFitnessValues(trainingInputs, trainingTargets)`, so dominance compares fitnesses that have not been computed yet. Dominance only has meaning once the fitnesses are known. I'll move the call to just after `setFitnessValues` and guard it with `performanceFunctions!=null` as well as `isMultiObjective`, since the dominance data is only read on the performance-function path.

The bigger problem is in the truncation step. `poolRawFitnesses` is only allocated and filled when `isMultiObjective` is set. For offspring and parents alike, `poolFitnesses` is then overwritten when performance functions are active. It either gets a performance-adjusted value or, for multi-objective parents, `dominatedCount[parentIndices[i]]`. When survivors are written back, `allFitnesses` is taken from `returnedVales[1]`, which is the pool's selection score and not the raw fitness. In single-objective runs with performance functions there is no raw copy to fall back on, so the adjusted score leaks into `allFitnesses`. Multi-objective runs are probably affected the same way, because the write-back never consults `poolRawFitnesses` there either.

I could reverse the adjustment after selection, or re-evaluate the survivors. Both are worse than keeping the raw value alongside the pool. I'll allocate `poolRawFitnesses` unconditionally with the same size as `poolFitnesses`: `mu+lambda` or `lambda`, depending on `parentsInTruncationPool`. Each offspring's raw value is recorded right after evaluation. Each parent's raw value is recorded from `allFitnesses` before any performance adjustment, outside the `isMultiObjective` branch. On write-back I'll index `poolRawFitnesses` with `((int[]) returnedVales[2])[i]`. That assumes the third element returned by the selection call holds the survivors' indices into the selection pool, so I still need to check that this holds for every selection path that reaches this code. `setPerformanceValues(replacedIndices, fitnessValues)` keeps handling the performance side separately.

A test should evolve a grid population under MSE with `PROGRAM_LENGTH` as the performance function, once with `multiObjective` false and once true. It should run a couple of generations under truncation and then assert that every stored fitness equals a fresh evaluation of the individual in that cell. The existing `PopulationTest.assertFitnessesMatchIndividuals` helper can do that check. Covering both modes matters, because the single-objective case was the one with no raw copy at all.